The calorie record list presenter no longer compiles. It still obtains the calorie network API through an accessor that the repository no longer offers. It also filters the master list with an odd call, kotlin.collections.l.b, that is not a normal library function. The presenter should again load today's records and delete records through the repository's current API accessor. A missing master list should still produce an empty list.

Right now the presenter fetches the API with CalorieRepository.CalorieNetApi.Factory.get() in two places. One is the paged getCalorieMaster call (pageNo, pageSize 20). The other is the deleteCalorieDetail call (delType 300, delValue set to the record's date). Across the calorie module the repository now exposes the service through CalorieNetApi.NetApiHolder.createNetApi(). The food item list, record detail, search and add-food screens are all moving to it as well. So I point both calls here at that holder and leave the request bodies, schedulers and subscribers as they are.

In the success path, the master list is wrapped by kotlin.collections.l.b(masterList) before it is filtered to entries whose date equals DateFormatUtils.currentDate(). That name is unclear and not a real API. From how it is used, it probably turns a nullable list into an empty one. I replace it with masterList.orEmpty(), which keeps the filter and updateRecords unchanged. A null list should still reach the view as an empty list rather than crash. A test should check three things: only today's entries are passed to updateRecords, a null masterList yields an empty update, and hideRefresh still runs. Other callers of the old Factory accessor still need a look.